The class that pairs a composition local with the value it supplies is called `Producer`, and its factory's base is `ProducerBase`. Neither name says what they are, which confuses anyone reading the screen host setup. They should carry names matching their role, with behaviour unchanged.

Today `MainActivity` builds its `ScreenHost` from a `Producer` that binds `BackPressedOwnerLocal.LOCAL` to the activity, with the remaining arguments false, null, null and true. `ProducerFactory.create` returns the same kind of object. In substance it is a provided value for a composition local, so I am renaming it to `ProvidedValue`. I am also moving `ProducerFactory` onto `ProvidableCompositionLocal` in place of `ProducerBase`. I am keeping the constructor's argument order and values exactly as they are. The aim is a naming cleanup, not a redesign of how the back-pressed owner is supplied.

`ScreenHost.owner` and its constructor parameter change type with the rename. Every other file that imports or constructs `Producer` probably needs the same update, and I still need to search the project for those. A test should confirm that the host's owner still carries the activity under `BackPressedOwnerLocal.LOCAL`. It should also confirm that factory mode 0 still passes `Defaults.NONE` and true, while other modes pass null and false.